The ring device SDK's connect, readData and disconnect calls return RxJava 3 Observables now, not the old task type. So our handlers written against the old callback interface no longer fit and the device package does not compile. The home-summary handler and its sibling handlers need to plug straight into subscribe again, with their behaviour unchanged.

HomeHealthDataCallback implements the old ResultCallback interface and does its work in onResult. There it casts the result to HomeHealthDataBean, logs the summary fields and uploads the summary for currentDate through the manager. RingDeviceManager now holds Observable results from ringDevice and calls subscribe on them. The subscribe overloads take io.reactivex.rxjava3.functions.Consumer, so a ResultCallback can no longer be passed as the success or error handler. I could wrap each callback in a lambda adapter. But every handler in this package has the same single-argument shape, so the cleaner fix is to have each one implement Consumer directly and rename onResult to accept. The bodies stay exactly as they are.

The same change applies to PrintErrorCallback, DeviceInfoErrorCallback, HealthDataErrorCallback, HomeHealthErrorCallback, BatteryInfoCallback and ReadDataErrorCallback, and to the anonymous error handler in the manager's connect path. I keep the raw Consumer and the Object parameter so the casts behave as before. Consumer.accept declares throws Throwable, and an override that throws nothing is allowed. A test should check that subscribing with this handler casts the emitted bean and triggers the upload. Callers that still call onResult will need a look.